The stub backend's test helpers are split across several small classes, so the same kind of action, an outside party acting on the server, is reached through different names depending on the test. The tests should read consistently, and the monthly-pass rules must still hold unchanged.

Right now this monthly-pass rules test imports stubserver.ThirdPartyPayment only to call paysLastOrder(backend.server, PHONE). That call simulates the payment provider settling the order after toSingleParkpotVipPrePay, and the test checks that remaining() goes from 40 to 39 once it happens. Other tests reach the stub through a separate ThirdParty helper for some outside actions and through Funds for wallet balances. The result is three entry points for what is really either "someone outside does something" or "the server's own state".

I am folding the payment callback into ThirdParty, because the provider settling an order is another outside actor. Balance reads and writes become methods on the server itself instead of a static helper that takes the server as an argument. Coupon setup goes through the server the same way. I considered keeping ThirdPartyPayment as a thin alias, but that would leave two names for one thing. paysLastOrder keeps its arguments, so in this test only the import and the class name at the call site change. The 40 to 39 assertion must stay exactly as it is, so the test still confirms that a pass is consumed only once payment lands.